The third shooting stage's screen still refers to images and loaders in Assets by names that no longer describe what they hold. The field and loader names in Assets are being brought in line with the resources they wrap. Other screens and effects are being moved over too, and this screen has to follow or the project will not build. The screen must keep drawing exactly what it draws now. Its reload hook must release the extra level images that initLevel loaded, and should read that way, so the resource lifecycle is easy to follow.

This screen draws almost entirely from static Assets fields. draw lays down a full-screen background and a ground layer at y 118. drawPreview puts a bottom bar at y 731, an ammo icon per round, and the three life slots. The score area draws score and best labels next to numbers from NumberRenderer. There is a hint image for the highlighted slot, a four-way mirrored flash overlay while shakeTimer is in its two windows, and three countdown images during the intro. Every one of those is reached through a descriptive alias such as bottomBar, hudIcons, scoreLabel, bestLabel, background, groundLayer, hintImages, flashOverlay and countdownImages. initLevel calls five loadLevel* methods, and reloadAtlas calls three loadResult* methods.

The need comes from Assets itself. Its fields and loaders are taking names tied to the actual resources. The bottom strip becomes shootTop and the icon strip becomes shootParts. The labels become score and highscore, and the backdrop and ground become sc1 and ground. The hint strip becomes shootCueParts, the flash becomes jingbao, and the countdown images become readyParts. GameScreen2, LevelScene, FlashEffect and ScreenFade are being moved to the same names, so this file has to follow. I am not changing any coordinates, indices or conditions. Drawing positions, the lives + 3 - 1 - i < 3 test, the introTimer windows and the shake windows all stay as they are.

reloadAtlas needs more care than a plain rename. Under the old names it read as loading result-screen images. What it should do is release the images initLevel brings in beyond the shared shoot screen and battle set: the shoot extras, the basic birds and the effects. initLevel will load the shoot screen, battle images, shoot extras, basic birds and effects, and reloadAtlas will recycle the last three. Keeping those two methods symmetric is the point. The other route would be to keep calling the old loaders from reloadAtlas. That would leave the hook's purpose unclear, and it would probably keep bitmaps resident that the screen no longer needs. GameScreen2's teardown is also moving to recycle* names, including recycleEffects. That still needs a look so the effects bitmaps are not recycled twice in a row, or that a second recycle is harmless.

Several of these arrays are now shared, which makes the renames more than cosmetic. shootParts[1] and [2] are the life-slot icons here and also the frames FlashEffect draws. shootCueParts[3] is drawn by ScreenFade, while this screen draws shootCueParts[0..2] through highlightIndex < 3. readyParts is used by both this screen and LevelScene, at the same coordinates. The null and isRecycled guard on the hint image has to stay on the new array, because highlightTimer can still be running after the cue bitmaps have been recycled.

Beyond the files already moving, I still need to check the rest of the project for leftover uses of the old names. Those include the result-screen loaders and any place that read hudIcons, countdownImages or flashOverlay. If any old name still has a caller, the build fails, or a stale alias stays loaded alongside the new field. The order matters in initLevel as well: AssetBitmaps.closeStream must stay after the last load.

A test should render draw and drawPreview after initLevel and check that every bitmap it touches is non-null and not recycled. It should also confirm the mirrored flash leaves the canvas matrix reset, and that with lives at 1 only slots 1 and 2 get the extra icon. Finally, it should call reloadAtlas, then initLevel again, and check that the shoot extras, birds and effects come back usable. That last step should also show that the hint guard skips a recycled cue image instead of throwing.